On the replace-drug screen, each short drug row can offer several alternative drugs as chips. When a user picks a chip other than the first, the highlight jumps back to the first alternative as soon as that row is rebound, for example after scrolling or after the list refreshes. The row then shows a choice the user did not make, which could lead to the wrong substitute being confirmed. The picked alternative should stay highlighted for each row across rebinds.

In ReplaceDrugAdapter, every bind of a row builds a fresh ReplaceDrugItemAdapter from item.getAlts() and sets it on rlv_can_replace with a new FlexboxLayoutManager. The existing comment says this, and notes that the highlight therefore resets. The click listener calls itemAdapter.setSelectIndex(position), notifies, and reports helper.getLayoutPosition() and the alt index to onReplaceDrugListener. The selection lives only in the throwaway inner adapter, so any rebind loses it.

I keep the current structure of rebuilding the inner adapter on each bind, and add a map in the outer adapter from the DrugsBean to the chosen index. In the click handler I store the index. On bind I read it back and call setSelectIndex before attaching the adapter. Reusing one inner adapter per row would be a bigger refactor. Adding a field to DrugsBean would mean changing an entity class. Keying by layout position would break if rows move, so I key by the bean itself. I use an IdentityHashMap because the bean's equals/hashCode probably isn't meant for this, and two rows with equal content must not share a selection. If the data list is replaced with new bean instances, the stored selections no longer match and rows fall back to the default highlight. That seems acceptable, but it is worth a look at how the caller refreshes the data. Old entries are not removed, so the map can hold on to stale beans.

A test should pick a non-first chip, force a rebind (notifyItemChanged or scrolling the row off screen and back), and check that the same chip is still highlighted while other rows keep their own choice.